Unregistering a broadcast listener does not stop the IM service from delivering broadcast messages. The service is told to stop with no receiver, because the receiver is looked up only after its entry is already gone. Separately, an empty description is reported as "empty name".

In `unregisterBroadCastListener`, `removeBroadcastMsgReceiver(conversationId)` drops the entry from `mBroadcastReceiverMap`. Only after that does the code call `mBroadcastReceiverMap.get(conversationId)` to pass the receiver to `service.stopReceiveBroadcastMessage`. The comment beside it even notes that the lookup runs after the removal, so the service probably gets null and cannot detach the real receiver. The bridge's `unregisterBroadcastListener` has the same ordering bug with `broadcastReceivers`, so I fix both the same way.

The fix is to fetch the receiver into a local before the removal, then hand that local to `stopReceiveBroadcastMessage`. The alternative is to make the remove method return the receiver it removed. That would change its contract, and the boolean is already used as the guard. If no receiver is registered, the local is null and the removal probably returns false, so nothing is called. A test should register a receiver, unregister it, and assert that the same instance reaches `stopReceiveBroadcastMessage`. I also correct the desc validation message to "empty desc".